The SDK context still imports the old Android support annotations. Its deviceId() call also goes to a device-id lookup on a singleton accessor that the SDK entry point no longer offers. The file needs to compile against the AndroidX annotations and the current SDK entry point, so callers keep getting the device id.

RTILabContext now pulls CheckResult, NonNull and Nullable from android.support.annotation. Its deviceId() returns RTILabSDK.getDeviceId(RTILabSDK.singleton().appContext). The rest of the SDK is moving to RtiLabSdk, where the device-id lookup is fetchAndroidIdData and the instance accessor is getInstance(). SdkUtils and the OVP kit already call fetchAndroidIdData in place of getDeviceId. The annotations also need the androidx packages to match the rest of the build. The smallest fix is to swap the imports and point deviceId() at RtiLabSdk.fetchAndroidIdData(RtiLabSdk.getInstance().appContext). I keep the Single<String> return type unchanged so callers are not affected.

The entry point now keeps an RTILabContext field, so this class will probably need TokenState, UserSignature and Optional for the other members. I add those imports now. One edge case is that deviceId() reads getInstance().appContext when it is called, so it still depends on the SDK having been constructed first. A test should check that deviceId() emits the same value as fetchAndroidIdData for the application context.